The test support answers every message box by picking Yes/OK or No, so a test cannot act like a user who just closes the dialog's window. I need to check that closing the "Upis referenata" confirmation does not add any referent as a Postgres role. That means the helper must be able to close a box without choosing any option.

Right now the background answering thread finds each open JOptionPane dialog and records its message in PORUKE. It then chooses an option based on potvrdi: the first option for yes or when the pane has only one, the second for no, or YES_OPTION/NO_OPTION when the pane has no options. No path leaves the dialog unanswered. A closed dialog probably reports neither yes nor no. upisPostgresUsere returns only on NO_OPTION, so closing its prompt goes on to create roles. I am changing that check to "not YES_OPTION", and I want a test that pins the new behaviour.

I'll add a second volatile switch next to potvrdi. When it is set, the thread still records the message so assertions on PORUKE keep working. It then posts a WINDOW_CLOSING event to the dialog's window through SwingUtilities.invokeLater, which keeps the dispatch on the EDT. After that it skips the normal answering for this dialog. Sending a closing event is closer to a real user than setting some sentinel value on the pane. The switch is static and shared across tests, so every test that sets it must clear it in a finally block. The test itself inserts a referent with no role, turns the switch on, calls upisPostgresUsere on a ReferentiFrame's controller, and asserts that pg_roles has no row for that name.